The test helpers behave oddly and repeat themselves. Every plugin call a test makes through the helper launches a brand-new app activity. A test that calls the Alarm plugin several times therefore talks to several separate activities and plugin instances, which the real app never does. The launch helper also only accepts a page name. So the test that follows the intent the app itself fires has to repeat the build, set-up and tracking steps by hand. I want plugin calls within one test to share a single host activity, and every launch to go through one helper that accepts any intent.

Right now `start(String pageToLoad)` builds an `Intent` for `Pluggappen` and adds the `pageToLoad` extra only when the argument is non-null. It sets the activity up and records the controller in `started`. `exec` calls `webView(start(null))` on every invocation, fetches the "Alarm" plugin from that webview's `pluginManager`, and executes the action with a `CallbackContext` that stores the message in `result`. A test that schedules and then queries or cancels therefore creates a second activity and, probably, a second plugin instance. Any in-memory state the plugin keeps between calls is then never exercised the way the app uses it.

To fix that, I keep the host webview in an instance field, `pluginHost`, and create it lazily on the first `exec`. Later calls reuse it, along with its plugin and its callback target. JUnit builds a fresh test-class instance per test, so the field probably starts out null for each test, and no extra reset is needed. The activity it wraps still goes through `start`, so it is still recorded in `started` for whatever cleanup the teardown does with that list. I could have created the host in a `@Before` method instead. But that would launch an activity, and show the splash, in tests that never touch the plugin, including the first-launch test that asserts on the latest dialog. Lazy creation avoids that.

The second problem is that `start` only knows how to build its own intent. The test that checks the activity started from the app's own intent needs to launch exactly that intent, flags included. So it repeats `Robolectric.buildActivity(...).setup()` and `started.add` inline, and it is easy to forget the tracking step there. I change `start` to take an `Intent`, and move building the page intent into a small `page(String)` helper. Then the notes tests, the `../x` test and the fired-intent test all share one launch path.

One edge case matters here. The old `start(null)` meant "no extra at all". `page` always calls `putExtra`, and a null value would still put the key in the extras, which the activity may treat differently from an absent key. So plain launches, in `exec` and in the first-launch test, use a bare `new Intent(app, Pluggappen.class)` rather than `page(null)`. The recreate case in the page-extra test keeps relying on the same controller, so nothing there changes.

No production code changes, and no new assertions are needed. The existing expectations pin the behaviour down. The plain launch loads index.html under a showing splash. "notes/day 1" loads notes/day%201.html and falls back to index.html after `recreate`. "../x" stays at index.html. The fired intent keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION` and opens notes/day%201.html. The Alarm tests that make several `exec` calls should still pass, now against a single host, and I should check that none of them relied on getting a fresh activity per call.